Several Robolectric job test classes each keep their own private copies of the same small helpers. They all poll the main looper until a condition holds, and they all read a TextView's text by view id. Some also find a dialog fragment by tag and get its view. These copies drift apart in name and detail, for example `until` in one class and `waitFor` in another, and every class re-imports the same types. The shared base test class should offer these helpers once, so that every job test uses the same ones.

The abstract base test class already has `idle` and `nextStarted`, plus click helpers. The subclasses still carry their own waiting loops built on BooleanSupplier. The tools tests call `until`, the photo tests call `waitFor`, and text lookups are written out by hand as casts to TextView with getText. Dialog lookups go through findFragmentByTag. I want one protected static `waitFor` in the base class. It runs `idle(100)` up to 1000 times until the condition holds, then asserts the condition with assertTrue. That assert makes a timeout fail the test loudly instead of letting it go on with stale state. The condition is checked once more after the loop, so a condition that turns true on the last idle still passes.

Next to it go `dialog(activity, tag)` and `text(parent, id)`. `dialog` asserts the fragment is non-null, with the tag as the message, so a missing dialog names itself. It then returns requireView(), which throws if the fragment has no view yet. `text` returns a String, so callers no longer need toString or String.valueOf. I keep all of these static, because they don't touch instance state like `app`.

Each subclass then drops its private copy and the imports it no longer needs. `until` calls become `waitFor`. The photo tests also drop their private `controller` helper and call Robolectric.buildActivity directly. I should check whether any other test file still defines a same-named helper, since a private method there would clash with or hide the inherited one. The existing job tests, run unchanged, are the check: they should pass as before using the shared helpers.